Row clicks in the dashboard's last-visits list are wired with their own inline listener, unlike the other list adapters now being moved to one shared click-routing approach. The last-visits list should follow that same pattern, and tapping a row must still open the detail screen for exactly that row's visit.

Today `onBindViewHolder` gives `holder.itemLL` a fresh lambda on every bind. The lambda casts `context` to `DashboardActivity` and calls `openVisitDetail(visits._id)`. The other adapters in this sweep (visit history, coupons, family members) move their click bodies into `@JvmStatic` companion functions and pass a dispatcher object carrying the adapter and the row's item. I'll do the same here: `setOnClickListener(ClickDispatcher(4, this, visits))`, with the body moved into `onVisitClick(adapter, visits, view)` in a companion. `with(adapter)` keeps `context` resolving as before.

The number 4 probably picks which handler the dispatcher calls, so it has to match how `ClickDispatcher` maps codes to `onVisitClick`. I still need to check that mapping. Behaviour should not change. The item is still captured at bind time, the listener is still replaced on every rebind, and the cast to `DashboardActivity` still fails if the adapter is hosted elsewhere. A test should tap a bound row and assert that `openVisitDetail` gets that row's `_id`, and that after a rebind with different data the new id is used.